The paragraph writer in the RTF output no longer builds. Its base layout class and the shared format and attribute-set types have renamed their members: the attach and close hooks, the text-wrapping settings, the keep flags, the attribute lookup methods and the context field. The attribute set no longer exposes its context directly either. The writer still uses the old names throughout. It needs to follow the current API so the generator compiles again. Paragraph output must stay as it is: wrapping inside table cells, line-break codes, keep and page-break control words, and attribute lookup that goes through the row context.

Today ParagraphWriter is written against an older shape of its surroundings. In its paragraph-start method it calls super.startParagraph(context), and it ends paragraphs through finishParagraph(GenContext). It reads wrapping options from a settings object: wrapText, lineLength, maxWordChars and lineBreak. It checks keepTogether and keepWithNext when it writes the paragraph tail. It answers attribute queries through hasAttribute and getAttribute, and when a row context exists it delegates those to attributeContext. In the change-reporting path it calls atts.getContext() and atts.setContext(...) directly on the attribute set.

The cause is upstream renaming. The base hook is now attach, and the end hook is close. SpacerBlock, a subclass, already overrides close(GenContext) and still calls startParagraph(g), so my own start method keeps its name and only the super call changes. The wrapping options now live on format, under breakLongStrings, maxNbrWidth, maxNbrLength and lineBreakCode. The attribute-context protocol is now isVisibleWithParent and getValueById, and the stored context field is called context. Getting and setting the context has moved off the attribute-set type, so I cast atts to ContextHolder and import it. I rename the writer's own two public lookup methods as well, so it keeps satisfying the same context contract it is handed as.

I am choosing a straight rename rather than an adapter layer that keeps the old names and forwards to the new ones. The writer installs itself as the attribute set's context, and the font measurer then calls back into it, so it has to answer under exactly the names the context contract now uses. Forwarding shims would leave two names for each operation and invite drift. The logic in every method stays untouched. The 0x7f000000 mask, the 33554432 row-context branch, the positive-versus-non-positive choice between format.maxNbrWidth and cellDef.minHeight, and the word-break counting all keep their current form.

The keep flags need the most care. The tail builder now tests wasRoot for the keep control word and active for the keep-with-next control word, in place of keepTogether and keepWithNext. I am taking those as the fields that now carry the same state on the base class. These names do not obviously mean "keep together" and "keep with next", though, so I still need to confirm in LayoutElement that they are set at the points the old flags were. If they are not, every paragraph could gain or lose these control words. The cast to ContextHolder is a second risk: it throws if some caller passes an attribute set that does not implement it, which is worth a look across the callers.

Other code has to follow. Any other subclass or caller that still uses finishParagraph, hasAttribute, getAttribute or the old settings fields on this class must be updated too. SpacerBlock already overrides close, which fits. TableRow reads wasRoot, flagged and keepTogether on BlockElement, which fits the field renaming that the keep-flag lines depend on.

For tests, I want a table cell whose root border is visible and that is not marked no-wrap. It should wrap at the percentage-derived maxLineWidth and insert lineBreakCode both at the last whitespace and inside words longer than maxNbrLength. A no-wrap cell must not wrap. Outside a cell there should be no wrapping at all. The paragraph tail should emit the keep and keep-with-next control words exactly in the cases it did before, without duplicating them when they are already in the tail. Attribute lookups with the 0x02000000 kind bits should resolve from the row context first and then fall back to the saved context, and that context must be restored after the font measurer writes its changes.